The inspection media screen opens the image preview with a bare number (3) as the media mode. That value silently drifts out of sync if the preview's mode values ever change. The launch should refer to the preview's own named mode for inspection media, so the meaning stays clear and consistent.

When a user taps an image in InspectionMediaFragment, the code builds an intent with PREVIEW_PAGE set to the tapped index, IMAGE_PREVIEW_LIST from getQuestionImages(), and MEDIA_MODE hard-coded to 3. The receiving preview switches behaviour on that integer. Nothing at this call site says what 3 means or ties it to the value the preview actually checks. I want to replace the literal with ImagePreviewFragment.MEDIA_INSPECTION and import ImagePreviewFragment. The preview owns the meaning of the mode, so its constant should be the source of truth. A copy local to this fragment would not give that.

The same cleanup applies to InspectionTableMediaFragment, which passes 4 and should use TABLE_MEDIA_INSPECTION. Before relying on the constant, I need to confirm that MEDIA_INSPECTION really equals 3 in ImagePreviewFragment. Otherwise this quietly changes preview behaviour for inspection images. A quick check should pin down two things: tapping an image here still opens the preview in inspection mode, and it starts on the tapped page.